In the flashbacks screen, starting action mode and deciding whether to show the search menu item rely on stale references: the long-pressed category is looked up from an older position field and item accessor, and search visibility is asked of the old search feature object. The category selection and search visibility should follow the fragment's current selection and search handling, so that action mode and the menu behave consistently.

Right now the action-mode setup copies mContextItemPosition into flashbackCategoryId. When that value is non-negative it casts descriptionItemAdapter.getItem(...) to StoryDescriptionItem; otherwise the item is null. The menu preparation hides the search item when mSearchFeature.isSearchEnabled() is false. These look like leftovers from before the fragment began tracking selection in selectedPosition, getting items through the adapter's fetchItem, and routing search through searchMenuController. I still need to check that all three exist as I expect and that selectedPosition holds the same meaning, with negative meaning no long-pressed category, since the branch depends on that. I am not adding any new position tracking. Using the values the rest of the fragment already maintains keeps one source of truth.

The StoryDescriptionItem cast still assumes every item at a non-negative position is a story, so I leave it as it is. The shareSheetEnabled check stays the same. A test should confirm two things. A non-negative selectedPosition must yield the adapter's item through fetchItem, and a negative one must yield null. The search item must be hidden exactly when searchMenuController reports that search is disabled.